When no ad can be obtained, the app-open ad manager can be left stuck in a "loading" state after a load attempt. Later load requests then never happen. A load attempt that yields nothing should finish cleanly: not loading, and no ad reported available.

The existing test only covers the interstitial path. With no ad, showAd runs the next step at once and isAdLoaded stays false. The app-open side is probably different. My guess is that AppOpenManager.loadAd sets isLoading when it starts. I then suspect some early-exit or failure path returns, or never gets a callback, without clearing the flag. That would leave isLoading true for good, and later loadAd calls would bail out. I still need to read loadAd and its callbacks to find the exact branch.

The fix belongs in AppOpenManager. Every path that ends a load attempt without an ad, whether an early skip or a failure, has to reset isLoading. I would rather do that there than have callers clear the flag. isAdAvailable must also stay false in that case. I'll extend the no-ad test in the same scenario. It should get the manager through getInstance with the application, call loadAd, idle the main looper, and then check that isLoading is false and isAdAvailable is false.